When the arc seek bar sits inside a scrolling parent, dragging the thumb gets hijacked by the parent's scroll. Separately, lowering the maximum through the setter can leave progress above the new max and the percentage stale. Dragging should stay with the bar, and progress should stay consistent with max.

On touch-down the view checks whether the touch falls within thumbRadius plus allowableOffsets of the last drawn thumb centre and sets isCanDrag. Nothing stops the parent from intercepting the following move events, so a ScrollView or pager probably steals the gesture partway through a drag. When isCanDrag is true I call getParent().requestDisallowInterceptTouchEvent(true) right there. I keep it tied to isCanDrag rather than calling it on every down, so that touches outside the thumb still let the parent scroll. The parent's flag is probably reset on up or cancel, but that still needs a look.

In the max setter, only positive values are accepted and then the view invalidates, leaving progress and progressPercent unchanged. I clamp progress to the new max and recompute progressPercent as progress * 100f / max, cast to int, before invalidating. Because the guard requires max > 0, the division stays defined. A test should set progress, lower max below it, and check that progress equals max and that the percent is 100. It should also check that raising max lowers the percent.